When a level opens with a gift (bonus) dialog, the word wheel's letter tiles are drawn on top of the dialog. The top letter covers the middle of the collect button, so tapping there hits the wheel and not the button. The dialog should sit fully above the wheel, so a plain tap on collect works.

At present the level-complete test in LevelCompleteJobsTest works around an overlap. It takes the MenuOpenListener actor inside bonusDialog. It then adds up the L()/N() offsets of the actor and each parent to get a point a tenth of the way across the button. Finally it sends raw MotionEvent down and up events there, because the wheel's top letter covers the button's centre. The cause is in CrosswordGameScreen. The dialog shows at 1 s. When progress is restored and the wheel is laid out, at 1.5 s according to the other test's comment, the wheel's tiles move to the front and the dialog ends up behind them. I will bring bonusDialogContainer back to the front with q0() right after restoreProgress and selectDefaultWord, inside the branch that runs once layout happens. Keeping it in that branch fixes the cause, where the alternative is to keep aiming taps at one edge.

With that fix the test can use play.tap on the collect actor, and the MotionEvent import goes away. The test should check that the reveal count goes up by one after the tap. LevelToolsJobsTest has to wait 2 s in place of 1.5 s, so that the wheel is laid out before it asserts that the dialog is shown.